Registration and login send the user's name, password and mobile phone number as query parameters in the request URL. Those values then show up wherever URLs are recorded, such as logs, proxies and caches. The credentials should travel in the body of the request and never appear in the address. The reply must still be decoded as UTF-8 so that Chinese messages like the login success text read correctly. If the request fails, callers should still get the same empty-string result they get today.

Today `register` and `login` in `ResultXmlUtils` build a query string by appending `encodeParam` of each field to a fixed URL, then call `HttpUtils.getContent(url, "UTF-8")`. `register` sends `username`, `password` and `mobilePhone`. `login` sends `userName` and `passWord`, with that different casing. `HttpUtils` only offers GET helpers, so there is nowhere else to put the data. The fix belongs in `HttpUtils` rather than at each call site.

I'll add `postContent(url, List<NameValuePair>)` to `HttpUtils`. It wraps the pairs in a `UrlEncodedFormEntity` with UTF-8 and executes an `HttpPost` through the shared `CustomerHttpClient`. It re-decodes the response from ISO8859_1 bytes to UTF-8 the same way the encoding-aware GET path is tested to, and it returns "" on `IOException`. Because the form entity does the encoding, `encodeParam` is no longer needed here. Whether it and the `URLEncoder` import still have other users needs a look. Each caller builds a `BasicNameValuePair` list, keeping the exact parameter names and casing the server already expects. Values go through `String.valueOf`. Whether the server accepts POST on these endpoints probably needs confirming.

The existing `UtilsTest` case that checks UTF-8 decoding used the login URL with credentials in its query string. I'll switch it to the comment-list GET endpoint so it keeps testing `getContent` without relying on login over GET. A test for the new path should check four things: the request is a POST, the credentials arrive in the form body and not in the URL, Chinese reply text decodes correctly, and a failing request yields "".